The upload callback builds its comma-trimmed image and video URL strings with redundant calls: `substring` already returns a String, yet the result is passed through `toString()` again. This is noise that linters flag. The cleanup should leave the URLs passed to `success` unchanged.

In the branch of `UploadUtil` that reports completion, `urls` and `videoUrls` are built from `stringImageBuilder` and `stringVideoBuilder`. When a builder is non-null and longer than one character, the code drops the last character, which is presumably a trailing separator. Otherwise it falls back to an empty string. The result of `substring` is then passed through `toString()`, but `substring` on a StringBuilder already yields a String, so that call does nothing. I'll remove it and keep the conditional, the `length() > 1` bound and the `""` fallback exactly as they are. One oddity stays: a builder of length one yields an empty string rather than trimming.

This fits the related cleanup elsewhere: string concatenation with `""` in `SimpleListFragment`, temporaries in `App` and `BaseFragment`. Behaviour must stay identical. A test should call the completion path with builders holding several entries, exactly one character, and null. It should check that `success` receives the same `urls` and `videoUrls` values as before.